Walkers misbehave in a few ways. An air unit heading left or up drifts the wrong way instead of flying toward its goal. Health bars misjudge full health once difficulty scales a walker's health. A walker standing in a blink zone never reports the blink state. Walkers should move toward their goals, show correct bars and report their true state.

In the movement code for air walkers, the positive-delta branch adds deltaX or deltaY, but the negative branch subtracts it. Subtracting a negative delta pushes the chopper away from its target, so any walker flying right-to-left or bottom-to-top goes backwards. Both branches should add the signed delta. I keep the existing if/else shape for a small fix rather than collapsing it. The health bar check compares the walker's health with the raw level.health. Now that difficulty modifiers scale wave health through healthScale, a full-health scaled walker never equals that base value. So the "damaged" check must compare against level.health * healthScale.

The SLOW branch sets state = Faction.SLOW, but the BLINK branch only runs its timer and leaves state as whatever it was before. I set state = Faction.BLINK there too. A test should fly a chopper from the right edge for many frames, assert x never increases and check that it ends well left. Another should check the scaled health on hard difficulty.